Several click handlers read SettingActivity.defaultFlag into a local variable that nothing ever uses, and import SettingActivity only for that read. This is clutter, and it ties the listeners to the settings screen for no reason. The handlers should keep their current behaviour without the dead reads.

In ActionClickListener3, cases 2 and 3 each store SettingActivity.defaultFlag in a local settingFlag. Case 2 then launches the "com.example.coloring" app, and case 3 opens a URL through ActivityUtils.openUrl. Neither case uses the value. The same unused read appears in LongClickHandler, SettingClickListener2 and ClickHandler, and other files probably have it too. The reads look left over from some earlier purpose. Their only effect is to touch SettingActivity, which probably forces its class to load. I still need to check whether SettingActivity has a static initializer with side effects that anything depends on. If it only holds a constant, dropping the read changes nothing.

I'll delete the locals rather than start using the flag, because no branch gives it a meaning. In files where the read was the only use of SettingActivity, I'll drop the import. SettingClickListener2 keeps its settingActivity field, so it still refers to the type. A test should check that each case still does the same thing: it launches the same intent, opens the same URL, or runs the same Runnable.